The text page code, and the pattern-matching positioning code near it, is full of casts that add nothing: lists and maps that already carry element types are cast back to those types when read. The casts clutter the code and hide what the collections actually hold. I want these redundant casts gone so the code reads cleanly and leans on the declared generic types. Word splitting, line clustering and search must behave exactly as they do now.

In TextPage the current code casts the result of `lines.computeIfAbsent(...)` to a raw `List` before calling `add`. It casts `chars.toArray(new CharElement[0])` to `CharElement[]`, each `charsX.get(...)` to `CharElement`, and `words.get(j)` to `TextWord` before calling `getLowerText()`. PatternPosMethod does the same with `pattern.get(0)`, `_pattern.get(0)` and `clusterPattern.get(0)`, casting each to `PageElement`. If those collections are declared with element types, and they probably are, then these casts are pure noise. The raw `List` cast is the worst of them, because it throws away type checking on the `add`. `toArray` with a typed array argument already returns `CharElement[]`, so that cast is redundant for certain.

The fix is simply to drop each cast and let the generic types carry through. I'm not changing any logic. The cluster test `cluster >= 0` stays, and so do the sort by center X, the space and gap checks in the second pass, and the token `contains` test. Other cleanups are tempting, such as the raw `new ArrayList()` constructors, the bare `Iterator` types, or turning the lambdas into method references, but I'll leave them for now to keep this change narrow. What still needs a look is the declarations of `lines`, `chars`, `charsX`, `words`, `pattern`, `_pattern` and `clusterPattern`. If any of them is raw, the cast has to stay or the declaration has to gain its type argument, or compilation fails. Since behavior doesn't change, the existing tests for word extraction and pattern positioning should keep passing as they are.